On the IPO screen, the listed-IPOs tab loads its data on a background thread. That thread clears and replaces the list the adapter reads while the UI may still be drawing it. This can leave the list view and its adapter out of step, or crash it. Also, when the upcoming or listed tab gets an empty result, it sends the same message code the handler uses for "show news". An empty list can then be mistaken for news. The list should change only on the UI thread, and "no data" should be kept separate from "show news".

Today the listed-IPOs worker calls listipoItem.clear() and then reassigns listipoItem from IpoF.formatListIpo, all off the main thread. It then sends message 1, and the handler sets listIpoAdapter.count from listipoItem.size(). The adapter reads that same field from getView. Clearing it from another thread can let the ListView see a count that no longer matches the data behind it. I want the worker to build its list in a local variable and pass it in m.obj. The handler assigns listipoItem itself in the pageIndex 1 / what 1 branch, just before it updates the count. I drop the clear() as well. Replacing the reference on the main thread is enough, and clearing from the worker is the very mutation I want gone. The cast from msg.obj is unchecked, but only this worker puts an object on a what-1 message.

The other problem is message codes. The handler comment lists 2 as "show news (or no data)". Both the upcoming and listed loaders send sendEmptyMessage(2) when the result is empty. So an empty result is indistinguishable from a real news message. If the user has moved to the news tab while a list load was running, it would probably drive the news branch. I'm giving "no data" its own code, 3, and updating the comments. The handler hides fullscreen_loading_style for every message before branching. So 3 needs no branch of its own: the overlay goes away and the list view stays hidden. I still need to check that nothing else in the class sends or tests for 2 meaning empty data.

On an empty listed result, listipoItem now keeps its previous contents instead of being cleared. That looks fine, because ipo_listview2 is not made visible on that path. A test should check three things. An empty result on tabs 0 and 1 hides the overlay without running the news branch. A non-empty listed result becomes the adapter's data with a matching count. The worker never touches listipoItem.